The Localization screen has several problems. If I change the output path after the screen opens, pressing the button still writes to the path that was in the field at startup. Strings containing "&" or "<" are written raw into the generated strings XML, which makes the resource file invalid. The output writer is never closed, and if the background task is cancelled, the open workbooks are never released. I want the button to use the path currently in the field and the generated XML to stay well-formed. Files and workbooks should be released whether the task finishes, fails or is cancelled.

Right now `outPath` is read from the `output` EditText once, while the view is built, and the button's `onClick` only concatenates it onto `Environment.getExternalStorageDirectory()`. Anything typed into the field afterwards is ignored. The fix is to read the field again inside `onClick`. I keep the initial read so `outPath` still has a value before the first press, in case other code uses it. The concatenation rule stays the same: the path still needs a leading separator.

In `doInBackground`, each entry becomes `<string name="key">value</string>` using the raw value or the translated text. A value containing `&` or `<` produces a resource file that won't parse. I'll add a small escape step for element content that replaces `&` first and then `<`. The order matters, because doing `&` second would double-escape the entities just produced. I apply it to both branches: the untranslated value written for misses, and `translated` for hits. Keys are left alone. The `unfoundSheet` cell still gets the raw value, since that goes into a spreadsheet, not XML. I should check whether `value` can ever be null at that point, because calling `replace` on it would throw, and the existing catch would turn that into an "Error" result.

The writer is flushed after `</resources>` but never closed. If an exception is thrown midway, it stays open. A `finally` on the main try that closes it whenever it is non-null covers the success and error paths. Its own `IOException` is logged rather than propagated. This only works if `writer` is declared outside the try block, so I need to confirm its scope. The early `return params[0] + " Error"` inside the catch still runs the finally, so the close happens either way.

For the workbooks, the comments say the input `workbook` stays open for lookups and `onPostExecute` closes it along with `workbookUnfound`. When the AsyncTask is cancelled, `onPostExecute` is not called; `onCancelled(String)` is. So I'll override `onCancelled`, call super, close `workbook` if it is non-null, and close `workbookUnfound` inside its own try/catch because that close can throw. That matches what `onPostExecute` already does. I'll also update the comments that say only `onPostExecute` closes things.

A test should show that editing the output field before pressing the button sends the output to the new path. It should check that a source string containing `&` and `<` produces `&amp;` and `&lt;` in the file and that the file parses as XML. A value that already contains `&amp;` should come out as `&amp;amp;`. The writer should end up closed after a forced exception partway through. Cancelling the task should close both workbooks without `onPostExecute` running.